Loading the video settings for a camera still calls the old class-style settings coroutine: it passes a dispatcher and a coroutine object to CoroutineUtils.runOnIo, adds a trailing null argument, and gets the fragment's view model through getViewModel(). The sibling settings helpers have already become plain suspend functions, so this caller no longer matches them. The video-info load should follow the same shape as the other settings screens, so the result comes back as typed video settings and the code stays consistent.

Today VideoInfoLoader shows the loading state and logs the start. Inside a 20000 ms withTimeout it hands CoroutineUtils.runOnIo both Dispatchers.IO and a SettingsUpdateCoroutine built from the device serial, getViewModel() and null. The result then goes into videoSettingCameraFragment.videoSettings. settingsUpdateCoroutine is now a top-level suspend function that takes a non-null deviceId and the view model and returns a DeviceVideoInfoResponse. The old constructor call no longer fits. I'll pass Dispatchers.IO to runOnIo with a lambda that calls settingsUpdateCoroutine with the serial and the viewModel property. This matches how SdCardInfoTask now calls saveCameraInfo.

settingsUpdateCoroutine does its own runOnIo on the IO dispatcher, so wrapping it again is redundant, but it matches the neighbouring callers and is harmless. deviceSerial has to be a non-null String for the new signature, which I need to check on the fragment. The videoSettings field should probably accept DeviceVideoInfoResponse now and not an untyped value. The 20-second timeout and the logging stay as they are. A test should check that a successful response is stored in videoSettings, and that a timeout still ends up in the existing error handling.